The map-domain code no longer lines up with the DGis helper's API. Polygon, circle and marker commands use old types and parameter names, and the `Sources` object exposes its source list through a separate getter. Callers should work against the current API, and the source list should be reachable in the idiomatic Kotlin way.

In `Sources`, the `sources` list is private and lazily built from a fixed-size array of `DGisSource` entries. The only way to read it is `getSources()`, which just returns the private list. Having both a getter and a private property is Java-style noise. I'll make the lazy `sources` property public, move the "all map sources" doc onto it, and delete `getSources()`. The property stays lazy, so the list is still built once, on first access.

Anything that calls `Sources.getSources()` now has to read `Sources.sources`, and I still need to search the project for those callers. This fits the wider renaming toward the DGis helper API: `setPolygons` with `sourceId` and `objects`, `DGisPolygonData`, and the grouped `DGisCircles` and `DGisMarkers` options. A test should check that `Sources.sources` returns the same list contents the old getter returned.